The add-trip screen's click and date-picker handling is moving out of the activity into separate listener classes. Those classes cannot reach the binding, the place-picker request codes, the picked start/end points or the last timestamp, because the activity keeps them private. They need to be reachable.

In AddTripAdminAct, startPointRequestCode, endPointRequestCode, startPointJson, endPointJson, actAddTripBinding and lastTimestamp are all private. A standalone listener that takes the activity as a constructor argument, like DateSelectionListener, cannot write actAddTripBinding.tieStartDate or tieEndDate while the binding is private. Dropping the private modifier is the least invasive fix. Passing each value into every listener would mean the listener copies state that keeps changing: startPointJson and endPointJson are replaced on every pick and start out null. Reading them through the activity always gives the current value. EditTripAdminAct is changing the same way, so both screens follow one pattern.

Nothing else changes, including the request-code values and the null defaults. The codes still have to match the codes the pickers are launched with. The add-trip click listener still needs a look, to confirm it reads these members as expected. A test should pin down three things. Picking a date fills the right field: kind 0 fills the end date, any other kind fills the start date. Picked points are replaced on each new pick. Results are routed by request code 1 or 2.